The default intrinsic-size methods in IntrinsicMeasurePolicy cast each child in the measurables list to the unclear type ep0 before wrapping it in DefaultIntrinsicMeasurable. That cast is hard to read and ties the interface to a cryptic name where the domain type is plainly an intrinsic measurable. I want the four default min/max width/height implementations to treat children as IntrinsicMeasurable, so the code reads in terms of the interface it is about. Behaviour should stay exactly as it is.

Each of the four default intrinsic methods creates a new ArrayList sized to the measurables list. For every child it casts the element to ep0 and wraps it in a DefaultIntrinsicMeasurable. The wrapper takes a te0 value (Max or Min), a we0 value (Height or Width) and a byte 0. The method then packs constraints with ConstraintsPacker.b and measures. The only odd part is the cast target: ep0 is an unclear name, and the variable is already called measurable. So the element type the loop expects is really IntrinsicMeasurable.

My plan is to cast to IntrinsicMeasurable in all four loops and change nothing else. The te0 and we0 arguments, the byte flag, and the ConstraintsPacker.b calls keep their current values. This only works if IntrinsicMeasurable is the same type ep0 referred to, or a supertype that DefaultIntrinsicMeasurable's constructor accepts. I still need to check that constructor's first parameter type. If it still declares ep0, I have to update it to IntrinsicMeasurable at the same time, or the loops will not compile. I could also drop the cast by changing the list's element type, but the callers' signatures would have to move too. So I keep the explicit cast and leave the parameter type alone.

Any other code that still refers to ep0 needs a look and should be renamed consistently. Since runtime behaviour must not change, the test should run each of the four default intrinsic methods with a couple of children. It should check that the results match what they are now, so that min/max and width/height keep their pairing.